Serializing an AtlasVolume drops its voxel data. A decoded volume that holds its data locally comes back after a stream round trip with its metadata intact but no voxels. A serialized local volume should keep its voxel contents so it can be used after it is sent or stored.

Right now writeObject writes only jHisaIp, the jHisaId as a Long, the useLocalData flag as a Boolean, and attributes. readObject reads those four values back in the same order. The voxel arrays are never written, so after deserialization voxels and voxels_bytes are null, even when useLocalData says the data is local. For a remote-backed volume that is fine, because the voxels can be fetched again. A local volume has nowhere to fetch them from.

I'll append both voxels and voxels_bytes after attributes. I'll write them only when useLocalData is true and write null otherwise, so remote volumes don't ship data they can refetch. readObject always reads the two extra objects, which keeps the stream layout fixed whatever the flag is. The client stays out of the stream. I'll update the comment to match. A test should decode a file, round-trip the volume through ObjectOutputStream and ObjectInputStream, and check that getVoxelBytes is unchanged.